ExcursionsListContentLambdas builds its two composable lambdas through g_2.n, an opaque helper whose name says nothing about what it produces. I want these fields built with a readable, named call, matching how the other screen-lambda holders are being updated, so the code is easier to follow and maintain.

Right now the object holds two @JvmField properties, composableLambda1 and composableLambda2. Each is created once when the object is first used, by calling g_2.n with an integer key, a ComposableSingletons…Lambda INSTANCE, and false. The name g_2.n is unclear and, oddly, imported from kotlin.jvm.internal. A reader cannot tell that it produces a composable lambda instance. The same calls appear across the services, reviews, payment-failure, login-result and salon-agreements holders, and those are moving to composableLambdaInstance from androidx.compose.runtime.internal. I'm doing the same here rather than leaving a local alias.

The keys 1017808945 and -1736738381, the INSTANCE arguments and the trailing false all stay the same, so the fields are built as before. I swap the import for composableLambdaInstance and collapse each call onto one line. I still need to check that composableLambdaInstance resolves and returns a type compatible with the current uses of these fields. A compile and a quick screen check should confirm each field still returns one shared instance built with the same key.